PasteFormatEditText reads its paste-format setting by raw position 0 in its styleable attributes. If that attribute list is ever reordered or extended, the view will quietly read the wrong value. The setting should be read by its own name so the behavior stays stable.

Right now the constructor gets the TypedArray for R.styleable.PasteFormatEditText. It fills isNeedPasteFormat with getBoolean(0, false), which uses the raw index 0. That only works while isNeedPasteFormat is the first entry in the declare-styleable. If a new attribute is added ahead of it, or the entries get sorted differently, the view reads some other attribute, and neither the build nor the runtime gives a warning. The generated constant R.styleable.PasteFormatEditText_isNeedPasteFormat holds the right index no matter the order, so I'll use that. While I'm here I'll rename the short variable t to typedArray to match ExpandableTextView, which is getting the same positional-to-named fix.

The default stays false, and recycle() is still called. Other views in the project may also read styleables by number, so those still need a look.

A test should inflate the view once with isNeedPasteFormat set to true and once with it left out. It should check that the flag comes back true in the first case and false in the second.